Clean up dead code in the message handler. Several locals are assigned and then never read, and there is a no-op getClass() call. They clutter the logic and trigger unused-variable warnings. Nothing about how messages are handled should change.

In MessageHandler's handleMessage, the case 1 branch copies vq1.g into a local paramsPool that nothing reads. The dialog-dismiss path calls gameFragment.getClass() and throws the result away. The branch that calls openNextStage first reads GameFragment.sAnswerIndex into answerIndex and never uses it. None of these feed later logic, so the right move is to delete them rather than wire them in somewhere. The one thing to check is whether reading vq1.g or GameFragment.sAnswerIndex triggers a class initializer that matters. In these branches the classes are already used or cast to in the same branch, so dropping the reads should not change ordering.

The same sweep covers MainActivity. It has unused locals (wasStarted, context, defaultSize, adsSettings), two imports that become unneeded once those locals go, and a redundant cast on the ad request builder. No test asserts on this dead code. It is enough to check that the project compiles and that the message paths behave as before, in particular that next stage advances and the progress dialog dismisses.